The test driver's tap is unreliable in two places, and both block moving the job tests from performClick to real taps. A tap on a view inside a pager or smooth-scrolled area lands on stale coordinates while the scroll is still moving. And when several dialogs have been opened, dialog() can return the wrong one or none at all, even though a dialog is still on screen. Taps should hit what the user would actually see, and dialog() should return the top dialog that is showing.

Today the tap path asks the target for requestRectangleOnScreen, then idles the main looper for 100ms, checks that the target is shown and sized, and reads its window location. Some scrolls, like a pager moving to a page, only advance when the hierarchy is drawn, through computeScroll. In Robolectric nothing draws unless something asks for it, so the location I read can be mid-scroll. I'll draw the root into a throwaway ARGB_8888 bitmap before reading the location, with width and height coerced to at least 1 so a root that hasn't been laid out doesn't make createBitmap throw. Running a real draw pass is closer to what the phone does than reaching into specific scrolling views.

dialog() uses ShadowDialog.getLatestDialog() filtered by isShowing. If the most recent dialog has been dismissed while an earlier one is still up, that returns null. Searching getShownDialogs() for the last one that is showing fixes this. The tests switching to driver.tap should pin both fixes down: the picker rows, the dish dialog buttons after an image-preview dialog closes, and the "Drinks" tab that has to scroll before "Iced Lemon Tea" is reachable.